When a user leaves the home screen before its data read from the database answers, the late callback still runs against the fragment. That can crash the app. Results that arrive after the screen is gone should be ignored quietly.

HomeDataListener keeps a reference to the fragment and, in both onCancelled and onDataChange, acts on it right away. It calls setRefreshing, showErrorState, and getString, and onCancelled also passes getActivity to NetworkCheck.isConnect. If the user has navigated away, the fragment is detached. getString then fails, getActivity returns null, and updating the views is pointless at best. The database callback is asynchronous and is not tied to the fragment's lifecycle, so this race can happen on any slow network.

The smallest fix is an early return at the top of each callback when fragment.isAdded() is false. Removing the listener in onDestroyView would also work, and it may still be worth checking whether that already happens. The guard, though, covers both paths without relying on the teardown order. A test should detach the fragment, fire each callback, and confirm that nothing touches the UI and nothing throws. It should also check that an attached fragment still gets its items or the error state.